Saving the current configuration always reports failure, even when the file on disk is updated, so callers cannot tell a good save from a bad one. A failed rename can also lose the saved configuration. Saving should report true only when the new configuration really replaces the saved file. If the save fails, the previous file should stay in place.

Today `saveCurrentConfiguration` writes the temp file through `saveTempFile`. It then deletes the saved file if it exists, calls `renameTo` from the temp file onto the saved name, and sets `successfulwrite` from `newSetting.delete()`. After a successful rename the temp path no longer exists, so that delete returns false and the method reports failure every time. The result of `renameTo` is ignored. If the rename fails, the old file is already gone, which contradicts the comment saying a failed write leaves the saved file untouched.

I could check the `renameTo` result instead, but that still needs the delete-first step, because `renameTo` may not replace an existing target. That leaves a window with no saved file. `Files.move` with `REPLACE_EXISTING` replaces the target in one call and throws on failure. So I set success only after the move returns. If it throws, I delete the leftover temp file and leave the old one alone. The comment needs updating to match. The web UI test should assert that `saveCurrentConfiguration()` returns true and that the saved XML then contains the expected elements.